ParamsKey builds and updates its node through a class named rw0, with fields called s, t and u. Nothing in the code says what these hold, so the key's node is hard to read and easy to misuse. The node type and its fields should have names that say what they are.

Today ParamsKey.d() creates an rw0 and copies spec, brush and orientation into its fields s, t and u. f(q51) casts the node it receives to rw0 and writes the same three values into the same fields. So the class really is the node that holds this key's parameters, and the field names hide that. The fix is to call the class ParamsNode and name its fields spec, brush and orientation, the same names the key already uses. That makes the copy in d() and f() obviously one-to-one. I keep the mapping exactly as it is (s to spec, t to brush, u to orientation), so no behaviour changes.

The same kind of renaming is going on in other files, for example pj becoming BlockGraphicsLayerModifier with its s field becoming layerBlock. So this fits the wider cleanup. The class declaration has to be renamed as well, and I still need to check every other use of rw0 and of its s, t and u fields across the project, including any place that reads the fields while drawing. A test should check that d() returns a ParamsNode carrying the key's three values, and that f() overwrites all three on an existing node.